The multi-event screen test only checks that the JavaOne ("j116") event list shows "Java Keynote". Nothing checks what happens when that session is opened. Its details screen should show the title with no tab bar, no map item and no tweet item, because the event ships none of those. Tapping "my schedule" should ask for a log-on, as ow16 does. Without a test, regressions in the second event's details go unnoticed.

Right now the test opens EventsViewPagerActivity with the JavaOne events component's main intent. It idles the main looper, takes the first child of the pager as a ListView, and asserts that its row titles are exactly "Java Keynote". That is the whole check, so the details path for a second, sparser event is untested. I want to pin down how that screen behaves when an event has no tabs, no map and no twitter content. I also want to confirm that the schedule action asks for a log-on in the same way the ow16 flow does.

I keep the ListView in the existing `day` variable so I can click its first row. I use performItemClick with a view and an item id taken from the adapter itself, because that mirrors a real tap. Then I open the started activity from shadowOf(screen).getNextStartedActivity() as an EventDetailsMappingTabFragmentActivity. On that screen I check four things: the eventDetailsTitle text, that eventTabsRadioGroup is GONE, and that getMenuItemIsVisible is false for both map and twitterReplyBtn. Finally I click the my_schedule menu item and check that the latest alert dialog's title is R.string.LABEL_LOGIN_REQUIRED. I compare against keynote.getString rather than a literal so the check doesn't depend on the wording. The file probably already has imports for View, assertFalse and ShadowAlertDialog from the ow16 tests, but I should check.